The view-binding inflaters look up required child views through several different helpers: a.a_2.n, ui.ViewFinder.findView and views.ViewFinder.find. This makes the lookup behaviour hard to trust and maintain. All bindings should use one standard child-view lookup, with unchanged null checks and error reporting.

In this inflater, the spacer and the heading text are looked up through a.a_2.n. That name is unclear and does not say what kind of lookup it does. Each result is null-checked before the binding is built from the FrameLayout root. Other bindings do the same job through ViewFinder.findView or ViewFinder.find, and NavigationMenuBinding implements RootBinding instead of ViewBinding. I want one well-known helper everywhere, so I'm routing every lookup through androidx.viewbinding.ViewBindings.findChildViewById. It is the standard view-binding helper and returns null when nothing matches.

Keeping that null contract matters. The nested checks and the `i` variable that names the first missing ID have to behave exactly as before. I'm not collapsing them into a single generic helper. The casts to TextView and the root FrameLayout stay as they are. I still need to check that findChildViewById searches the same scope as a.a_2.n, meaning child views and not the root itself. A test should inflate the layout with each ID missing in turn, confirm that the first missing ID is the one reported, and confirm that the full layout binds.